When scan results are converted to item codes, the contact data for a scanned contact card is built with a type pulled in from `androidx.appcompat.widget`. That type has an opaque name and lives in a UI widget package that has nothing to do with scanned contacts. This makes the mapping hard to read and ties scanning logic to an unrelated library internal. Contact results should be represented by a contact type that belongs with the other scanning value types. The fields and their order must stay exactly as they are now, so consumers see no change.

Today `toItemCodes` handles two source shapes. When `sourceType` is 0 the source is cast to `zzmp`, and any other value casts it to `zzq`. Each branch collects a name pair, phones, emails, urls and addresses, then calls `q1_2(name, b, c, phones, emails, urls, addresses)`. The comments say that later reads of `it.a` through `it.g` depend on that positional order. The other scanning value types this file uses, such as `AddressInfo`, `EmailInfo`, `GeoInfo` and `PhoneInfo`, already come from the `scanning` package. The contact holder is the odd one out, coming from an appcompat widget import.

My plan is to introduce a `ContactInfo` in the `scanning` package and construct it in both branches in place of `q1_2`. Then I drop the appcompat import. I could keep `q1_2` and just wrap it, but that keeps the unrelated dependency and the unclear name. A dedicated type sitting next to its siblings is cleaner.

The key constraint is argument order. The new type's parameters must match name, b, c, phones, emails, urls, addresses exactly, and whatever later reads the fields as `a`…`g` probably needs to move to the new type's property names. I still need to check every consumer of the contact value, both further down this function and in other files, for lingering `q1_2` types or casts. I'll also update the comment that names the old type.

A test should feed both a `sourceType` 0 and a non-zero contact source through `toItemCodes`. It should assert that each field, especially the second and third strings and each list, lands in the same slot as before.